There is an image board import screen, but nothing on the boards list reaches it, so users cannot get to it. The boards list overflow menu needs an entry that opens image board import, the same way the user guide and other entries open their screens.

The options handler in LayoutListActivity switches on menu item ids. It shows the about dialog and launches screens such as UserGuideActivity with a plain explicit Intent. ImageBoardImportActivity exists in the imageimport package, but no branch starts it. I'm adding an R.id.action_image_board branch beside the user guide one, using the same startActivity pattern and importing the class. The menu XML probably still needs the item with that id and a title string, and the activity needs a manifest entry if it doesn't have one yet. Both need a look.

For the test, BoardsListTest should click each overflow item and assert that the started intent's component class name matches the expected screen. That covers find buttons, app settings, user guide and the new image board entry. The rows helper should also read view holders by adapter position rather than child count, so rows are not silently missed.